The network-layer modules and factories that build our web services still take the shared library's network monitor as a dependency. They should take the app's own network-checking type instead. That way endpoint construction no longer relies on that shared package and stays consistent across every module.

Today MileageModule's provideMileageEndpointInterface asks Dagger for a NetworkMonitor from com.pelderio.shared.network, alongside a Context, GigyaJwtService and WiredApiConnect. It passes that monitor on to build the MileageEndPointInterface. The same pattern runs through WebServiceBuilder, WebServiceFactory, and the offer, maps, dealers, cancellation, cars and charge providers, plus the hand-written factories for weather and Benomad. The dependency has to switch to NetworkChecker everywhere at once. If I changed only this module, its parameter type would no longer match what WebServiceFactory expects, and the graph would not compile.

I keep the parameter name networkMonitor so call sites and the body stay untouched. Only the import and the declared type change. The one thing I can't confirm here is that a NetworkChecker binding exists in the Dagger graph, so that still needs a look. A build of the component should pin this down, and ideally a test that resolves MileageEndPointInterface from the graph.